The nearby wash-station search page shares its UI state with the list of collected wash stations. This couples two unrelated screens, so changing one could break the other. The nearby page should get its own state describing loading and the stations found.

Right now `NearWashPileCollector` implements `FlowCollector<StationListUiState>`. It reads `isLoading` to toggle the loading indicator. When `stationList` is not empty, it clears the adapter, sets the data, shows `rvNearWashView` and hides `notResultView`. Otherwise it takes the empty-result branch. The same generic state type probably serves the collected-stations page too, which now gets its own `AutoWashCollectState`. So I'm giving the nearby search page a dedicated `WashNearByStationUiState` with `isLoading` and `washStationModel`.

For this collector, only the type and the field name change. The logic stays the same: each emission clears the adapter and replaces the list instead of appending, and an empty list swaps to the no-result view. Whatever produces the flow for `NearWashByStationActivity`, probably its view model, must now emit the new type. I still need to check that nothing else imports `StationListUiState`. A test should confirm two things: a non-empty `washStationModel` replaces the adapter contents and shows the list, and an empty one shows `notResultView`.